The LocationFix code spells out androidx.core.os.CancellationSignal in full at the point of use, while everything else it needs is imported. That is inconsistent and noisy. The name should be imported so the location request reads cleanly, with no change in behaviour.

Right now LocationFix picks the first enabled provider and suspends in suspendCancellableCoroutine. Inside, it builds an androidx.core.os.CancellationSignal by its full name, hooks signal.cancel() to coroutine cancellation, and passes it to LocationManagerCompat.getCurrentLocation with the main executor. The other androidx types here, ContextCompat and LocationManagerCompat, are imported normally. I will import androidx.core.os.CancellationSignal and use the short name.

The one thing to watch is which CancellationSignal the import brings in. The platform has android.os.CancellationSignal, and the compat overload called here probably expects the androidx one, so the import has to name the androidx.core.os package exactly. I should check that no other import in the file brings in a CancellationSignal, so the short name is not ambiguous. The cancellation wiring, the provider choice and the resume-with-null path stay as they are. A compile is the real check. Existing behaviour, such as cancelling the coroutine cancelling the request, needs no new test.